When a push notification opens a shop, goods or stock detail screen, the receiver builds the screen's arguments from hand-typed string keys for the item id and the "from push" flag. Those strings are copies of keys each detail fragment owns, so a rename or typo on either side breaks silently: the screen opens with no id or wrong back behaviour. The receiver should use the keys the fragments define, so both sides cannot drift apart. Push routing and behaviour should otherwise stay the same.

In NoticeReceiver, cases 1, 2 and 3 of the notice-type switch put the id under literals like "shopViewFragment.id" and, only when mainActivityExists() is false, a true boolean under "shopViewFragment.from_push" (and the goods and stock equivalents), then set ShopViewActivity, GoodsDetailActivity or StockDetailActivity as the aim activity. The keys are strings spelled out in the receiver, so nothing ties them to the code that reads them on the fragment side. That is the fragility I want to remove.

ShopViewFragment, GoodsDetailFragment and StockDetailFragment probably already expose EXTRA_ID and FROM_PUSH constants for their argument keys, so the fix is to import those three fragments and reference their constants instead of the literals. I prefer that over adding a separate shared key class or newInstance-style builders here: the fragments are the consumers, so their own constants are the single source of truth, and the receiver only fills a Bundle that gets handed on through NotificationParams, not a fragment it constructs itself. I still need to confirm each constant exists, is public static, and check its value. If a value differs from the old literal, this also changes what key is written, which matters for anything else that reads these arguments by the old string; I should search the project for the literal keys before relying on it.

The control flow stays identical: the from_push flag is still added only when no MainActivity instance exists, and the aim activities do not change. A test should build a notification for each of the three types and assert the resulting bundle carries the id under the fragment's id constant, carries the push flag under its constant only when MainActivity is absent, and omits it otherwise.